The picture picker's options builder is hard to read and is reached under different class names at different call sites, with many one-letter overloaded methods. Call sites such as this activity's photo picker setup should use one builder with self-describing names for type, selection mode, size limit and finishing the build.

Right now logCaller builds pictureOptions through FunctionOptions.a_2(), while other screens use FunctionOptions.a() or FunctionOptions.Builder(). The chains lean on overloads of single letters. a(1) sets the type, a(true) is some flag, and the final a() produces the object. d(2) is the selection mode and v(300 * 1024) is a byte limit. Reading which a or b call does what means checking parameter types. I will move every caller onto one Builder and rename the overloads that clash or hide meaning to setType, setSelectMode, setMaxB, setMaxSelectNum, setSelectMedia and create. The remaining flags, e, h, b(true), f, j, p, k, u, c and a(true), keep their names for now. They probably need naming too, but that is a separate step.

This is only a rename, so every argument has to stay the same. That means type 1, mode 2 and the 300 * 1024 limit in this method. Elsewhere it covers the min-capped selection counts and the empty selected-media lists. This method never set a max select count before, and it should not gain one now. Every other FunctionOptions caller in the project needs a look, because any left on a_2, a() or the old letters will stop compiling. A test should build options through the new chain and check that type, selection mode, size limit and max select number match what the old calls produced.